The forward-node adapter no longer builds against the current AppConfig and node-provider APIs. The role-type accessor it reads and the click-listener hooks on the first- and second-level providers have been renamed. The adapter should use the current names and keep its behaviour: tapping a top-level node still reaches the first-node callback, tapping a child still reaches the node callback, and the role type still reaches SecondNodeProvider.

Right now the ForwardNodeAdapter constructor registers anonymous listeners through setOnFirstNodeClickListener and setOnSecondNodeClickListener. It overrides onFirstNodeClicked and onSecondNodeClicked, and each override forwards to the outer listener only when it is non-null. It then reads roleType from AppConfig.getRoleType() and passes it to SecondNodeProvider. The providers now expose setListener with onSelect, and setOnNodeClickListener with onNodeClick. AppConfig's accessor is now getSavedLanguageType. The other adapters and SingleChatManageActivity are moving to that accessor too, so this file has to follow or the build breaks.

I keep the same anonymous-class shape and the null checks, and only change the method names. The interface types, OnFirstNodeClickListener and OnSecondNodeClickListener, keep their names. roleType is still read once in the constructor. I am not changing when it is read, because that is outside this rename. I still need to confirm that getSavedLanguageType returns the same 0/1/2 values that SecondNodeProvider branches on. A test should check that a click on each node level reaches listener.onFirstNodeClick or listener.onNodeClick with the right node, and that nothing fails when no listener is set.